When a push is handled, the app neither broadcasts its event nor plays the alert sound correctly. The event publish call and the sound resource reference need fixing so listeners hear about each push and drivers hear the voice prompt.

In PushState, once a push is handled, the code calls EventBus.getDefault().e(createEvent()) when createEvent() is non-null. The name e is unclear and is not EventBus's documented publish method, which is post. The voice prompt passes R.color.nsdk_color_common_black to MediaPlayer.create. A color id is not a playable audio resource, so the player cannot be built from it. I will publish with post and point the player at R.raw.nsdk_color_common_black, keeping the resource name.

The same cryptic EventBus calls (a, d, e) appear in several other classes. They should move to getDefault(), register, unregister and post together. SystemCheckActivity also plays a color id and needs the raw resource. I should check that the raw resource exists. A test should confirm that a handled push posts exactly one event when createEvent() returns one, posts none when it returns null, and builds a non-null MediaPlayer.